ContactStatusManager carries compiler noise that hides what the code does. There is a redundant intermediate variable before a return, an unnecessary cast on the lookup-variants list, and a non-null assertion on a value already checked to be non-blank. Tidy these so the code reads plainly and builds without warnings, with no change in behaviour.

The name lookup stores the try/catch result of lookupName in a local `resolved` and then immediately returns it. The try expression can be returned directly. In lookupName, the result of PhoneNumbers.lookupVariants is cast `as List<String>`. The loop only iterates the candidates, so the cast looks redundant, and the compiler probably already infers that type. I should confirm lookupVariants' declared return type before dropping the cast. In the cache update, `updated.name!!` follows an `isNullOrBlank()` check. If `updated` is a stable val with a val `name` property, smart cast should make the `!!` unnecessary. If it does not compile without it, I'll keep it.

None of this should change behaviour. Exceptions still map to null, candidates are iterated the same way, and only non-blank names reach nameCache. CallLogCache and MissedCallRepository get similar cleanup alongside this. Existing name-resolution tests should pass unchanged. A test worth having checks that a throwing lookup still yields null and that blank names are not cached.